The audience fragments compare ExoPlayer playback states against bare integers such as 1, 2, 3 and 4. The live, embedded and replay fragments each do this, and comments like "2 is buffering, 3 is ready" exist only to explain what the numbers mean. This makes the state logic hard to read and easy to get wrong when someone edits it: the loading indicator, the stall timing, the ended panel, the speed changes, video-only mode and the replay seek all depend on it. I want these checks to read as named player states. Behaviour must not change at all.

In LiveInteractiveFragment the field playerState starts at 1. Every decision about state compares it, or the incoming state, to a literal. onPlayerStateChanged stops playback on 3 when stopWhenScreenOff is set, and it shows loading on 2 unless the resume panel is visible or the live is paused. It starts the buffering timer on a 3-to-2 move and ends the timer on a 2-to-3 move. enterLiveEndedPanelIfNecessary checks `state != 3 && liveEnded && state == 2`, and updatePlaybackSpeed acts only when playerState is 3. The meaning lives in comments next to each number. One of those comments, "Player states: 2 is buffering, 3 is ready", exists only to decode the literals.

These integers are ExoPlayer's own state values, and the Player interface already defines them: STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3, STATE_ENDED is 4. The fix is to import com.google.android.exoplayer2.Player and use those constants in place of the numbers. I could add local constants or an enum of my own in the fragment. That would repeat values that ExoPlayer owns, and a conversion layer could drift out of step with the library. The callback already hands over the raw ExoPlayer int, so comparing it directly against Player's constants is the most honest mapping.

I'm keeping the ended-panel condition in its redundant form, `state != STATE_READY && liveEnded && state == STATE_BUFFERING`. Its comment already says it reduces to a buffering check. Simplifying it would be a separate change, and I want this change to be a pure rename of values. I'll reword that comment to name the states, and drop the "(3)" note and the decoding comment. The comments that explain the order of timer start and stop, and that say the first buffering after the initial state is never timed, still hold. That rule depends on playerState starting at idle, and STATE_IDLE has the same value of 1, so the initial state is unchanged.

The same pattern appears elsewhere and should be fixed together. In LiveEmbeddedFragment, video-only mode turns on only for a move from ready to buffering. Its lastPlayerState starts at 0, which is not a Player constant, so the first call still turns video-only mode off. I'll leave that start value alone and only update the comment. In ReplayFragment, updatePlayState shows loading when the controls are hidden and lastPlayerState is buffering. onPlayerStateChanged seeks and applies the look SKUs and product map on ready, and calls onReplayEnded on ended. Each of these gets the matching constant, and the comments explaining the numbers go away.

Edge cases are few, because every constant equals the literal it replaces. What I need to confirm is that each number maps to the right name. A swap of 2 and 3 would go unnoticed and would quietly invert the loading and stall logic. It is also worth grepping the audience fragments, and probably the base AudienceFragment, for any other literal state comparisons I haven't reached.

Tests should pin the transitions, not the constants. Ready to buffering calls logBufferingStart, and buffering to ready calls logBufferingEnd. Buffering straight from idle calls neither. Loading shows only on buffering and is suppressed while the resume panel is visible or the live is paused. The speed change happens only in ready with a different speed. The ended panel appears only while buffering with liveEnded set, and never in the floating window. For the replay fragment, a test should check the seek on ready and onReplayEnded on ended.